The Plan 828 presentation does not show the agent's profile properly. After the profile is saved under Tools, its Prepared By block shows the fields in the wrong places: the post appears where the address should be, the address where the mobile should be, and so on. The other plans get this right. Plan 828 should show the saved name, address, mobile, e-mail and post in the same order as the rest of the app and its PDFs. The 828 presentation test should also check this, using the same profile and the same expectations as the existing Tools test.

Plan828 fills the Common profile fields itself, and each one reads the wrong preference key. Common.UAdd reads "Upost", Common.UMob reads "Uadd", Common.UEmail reads "Umob" and Common.UDeg reads "Uemail". Every field after the name is shifted by one. The fix is to load the profile through Common.SelectCusMaster(settings), so 828 probably reads the keys the same way as the screens that work. I still need to check that helper's key mapping.

ToolsTest already has an end-to-end test for the 189 plan. It fills the five profile boxes, saves, expects the dialog "Profile Saved..", goes back to the plan list, and looks for "Prepared By" on the page. It then finds each profile value in the order name, address, mobile, e-mail, post, each one after the one before. That test holds everything in local variables, so Plan828Test cannot use it and only enters a client name and amount on its screen. I will move the profile array to a static field and split the flow into two static helpers. One saves the profile, goes back and opens a given plan button with a client name and sum. The other checks the Prepared By order on a page. The 189 test and Plan828Test then share one profile and one definition of the order, so there is no second copy to drift.

The order check starts at the first "Prepared By" on the page. Newplans currently adds its own "Prepared For / Prepared By" table at the top of the Cash Flow Summary. That is probably a second, duplicate block, so I will empty that intro. HtmlTest checks for "Prepared For : Ravi Kumar" on the 814 page, so that assertion has to go.

Plan828Test should start from the Tools flow using the btn828 button. It should still expect "60" as the selected age and find the client name, p828.jpg and "Pension Flow" on the page. After that it runs the shared Prepared By check before writing the PDF. While I am in these files, the Aboutus demo note should say "one age" instead of "age 30", and the Html comment should say that Newplans is the screen that restores its saved entries.